The Kaplan-Meier estimate is wrong when event times tie or carry frequencies greater than one. If any tied observation is censored, the merged time is treated as fully censored, so the failures at that time are dropped. Each failure time also removes only one subject from the at-risk count, whatever its frequency. For example, times 2, 2, 5 with codes 0, 1, 0 show no drop at 2. The fix should count failures and censorings separately at each time and use the real number of failures in each survival step, matching the standard estimator.

Right now `cens` holds a 0/1 code for each sorted entry, copied straight from `cn` through `isrt`. When tied times merge, `freq` values add up but `cens` becomes `Math.min(1, cens[i] + cens[i+1])`. So one censored observation among the ties marks the whole merged entry as censored. The failure search then looks for `cens[i] == 0` and skips that time completely, even though real failures happened there. Both survival steps then apply `(R - 1)/R`, which assumes exactly one failure per time. An entry with frequency 3 and no censoring should give `(R - 3)/R`, not `(R - 1)/R`.

The root cause is that one code per entry cannot hold a mix of failures and censorings. I plan to make `cens[i]` a count instead of a flag: the number of censored observations at that time. When it is first filled, a nonzero code in `cn` gives `freq[i]` and a zero code gives 0. When ties merge, the counts just add, like the frequencies. The number of failures at entry i is then `freq[i] - cens[i]`. A time counts as a failure time exactly when `freq[i] > cens[i]`. That test replaces `cens[i] == 0` in both places where the code looks for the next failure.

Another option is to keep the flag and add a separate failure-count array. That would mean a fourth array to shift inside the merge loop, next to `yy`, `freq` and `cens`. Turning `cens` into a count keeps the same number of arrays, and all the needed information follows from two numbers per entry. The update then becomes `(R - freq[ind1] + cens[ind1]) / R`, used both for the first step and for the product inside the loop. R is still the at-risk sum of `freq` from `ind1` onward, as before.

The vacated tail needs a check. It keeps `freq = 0` and `cens = 1`, so `freq > cens` is false and it is never taken as a failure. Its zero frequency still adds nothing to later at-risk sums. When there are no ties and all frequencies are 1, `cens` is 0 or 1 and `d` is 1 at each failure, so the results stay the same. Any nonzero code in `cn` counts as censored, the same as before. Censored observations at a failure time stay in R for that step, which matches the usual Kaplan-Meier convention. What happens when there is no failure at all, with `ind1` left at -1, does not change here, but I should still look at it. The comments on the merge, the tail slot and the step formula need updating so they describe counts rather than codes.

Other code may read `cens` or assume it is 0/1, for example a variance calculation, a clone or a serialization path. That probably needs a look before I rely on this change. Documentation that describes tie handling should also be updated.

Tests should pin down three cases. First, times 2, 2, 5 with codes 0, 1, 0: survival should be 2/3 at time 2 and 0 at time 5. Before, there was no step at 2. Second, an uncensored entry with frequency 2 followed by one of frequency 1 should give 1/3 and then 0. Third, three distinct uncensored times with frequency 1 should still give 2/3, 1/3 and 0.